When the auto strategy loads data around a position, the piles of the cell the rig is standing in are not reported as in-zone if that cell was new to the grid. The working zone should include the centre cell right away, so work can start without a second load.

In AutoDataSource, when a region is not found in the cache, a fresh RegonData is created with its rid and placed in the grid before its data arrives. Nothing marks it as the working region, so getPilesInZone probably skips it until some later pass sets isWork. The centre cell is exactly the one that matters. The fix is to set isWork when the region is created, comparing rd.rid with CutToRid.combineInt2Rid(x, y). A separate pass afterwards would leave a window in which the region sits in the grid unflagged. Because the later download fills the same object, the flag carries over to the loaded piles. The load loop also has to keep going when a rid is already in needLoad or was marked invaild, instead of returning and dropping the rest of the batch.

In StrategyTest, right after loadAllData with the target's north and east, I check that getPilesInZone contains the target's UUID. That fixes the centre cell as the working zone on its first load.